The charging-bar screens have no tests for pull-to-refresh paging or for what happens when the server can't be reached. Tests should be able to pull a list down to reload and up to load the next page, just as a user's gesture would. They should also be able to run a step with the backend unreachable, so the error paths (for example a failed first load) are covered.

The shared test base class already offers helpers such as click(activity, id), but nothing drives a PullToRefreshBase list. Under Robolectric, simulating the drag gesture is fragile. The list keeps its OnRefreshListener2 in a private field, mOnRefreshListener2, with no public getter. So I read that field by reflection and call onPullUpToRefresh or onPullDownToRefresh directly, matching what the library does when a drag finishes. Raw types keep this usable for any PullToRefreshBase subclass, PullToRefreshListView included. The tests can then page forward, pull twice in a row, and reload, and check the adapter count after each step.

For the failure path, I don't want to mock the network layer. The test traffic already goes through a proxy configured by the http.proxyPort system property. I can make the server unreachable by binding a ServerSocket on port 0 to get a free port and closing it at once, so nothing is listening there. Then I point both http.proxyPort and https.proxyPort at that port, run the body, and restore the saved port in a finally block so a failing body can't break later tests. One catch is that the original property might be null, and setProperty would then throw. I'm assuming the proxy is always configured. Tests should check that a failed load dismisses the loading dialog and shows the reload text, and that tapping the reload text succeeds once the proxy is restored.